When a different user logs in on the same device, the provider still answers device queries from the previous user's cached device list. It should switch to the newly logged-in user's devices. Stale answers give other apps wrong device names, or leak them.

The provider looks devices up by ID and returns a name, or an error marker such as J_ERR_NO_DEVICE when the ID is unknown. It probably loads the device list once and keeps it, or reads it from a directory chosen when it starts. If so, a later change to LAST_LOGIN_USER_ID in MySharedPreference is never noticed. I want each query to work out the current user and read that user's devices.json under the app's files directory, or at least to reload whenever the user ID changes. I prefer that to clearing a cache on login, because login code elsewhere would then have to know the provider exists.

The test first queries A361 to show the original user's data is live, which warms any cache. It then switches the preference to u43 and writes a devices.json for that user containing only A641, "Porch". It has to pin down two things. Porch must now be found. A361 must return J_ERR_NO_DEVICE, so the old user's entries do not leak through.